The radio list screen's playback controls ignore the real playlist state. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past repeat-one. "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. The playlist mode always reads as sequential instead of the playlist's own mode. The cache service is also never bound, so cached state is never synced to the list. These controls should reflect and act on the actual playlist, matching the sibling player screens that need the same fixes.

Several places on this screen hardcode a state instead of reading it. The repeat-box click handler sets `currentMode` to `RepeatMode.OFF` before its switch, so every tap takes the OFF branch. `getPlaylistMode` starts `currentMode` at `PlaylistMode.SEQUENTIAL`, so its `currentMode == null` branch, which consults the playlist, is unreachable. The `goto_current_track` menu case goes straight to the `no_current_track` toast. The comments next to the repeat and mode lines describe exactly that stuck behaviour, and the same pattern appears in the other player activities, so I am fixing them together.

For repeat, I read `playlist.getRepeatMode()` when `playlist` is non-null and fall back to OFF otherwise. That keeps the existing switch intact, so the cycle still starts from OFF when no playlist exists. For the mode getter, the smallest fix is to start `currentMode` at null so the fallback branch runs as originally intended. Rewriting the method would change more than needed. For "go to current track", I scroll with `getListView().setSelection(playlist.getCurrentIndex() - listOffset)` only under four conditions: a playlist exists, `audioService` is bound, `isPlayingPlaylist()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. In every other case the existing toast path still runs, so behaviour without a valid current track is unchanged. Subtracting `listOffset` is how the list position relates to the playlist index elsewhere. I should still check that a current index below the offset cannot produce a negative selection.

The cache side is the larger gap. A `cacheConnection` exists and a `cacheSyncTask` field is declared, but the screen never binds `AudioCacheService`. I will bind it in `onStart` next to the audio bind and unbind it in `onStop`. Unlike the audio binding, I am not adding a guard flag here because the cache bind is unconditional on every start, so start and stop pair up. However, if `bindService` ever fails, `unbindService` would throw. Radio56936 tracks this with a `cacheBound` flag, and I should probably check whether that is worth mirroring. Once the service sync in the bound path finishes, I start a fresh `Radio56931CacheSyncTask`, set its `radio` back-reference, and execute it. This is why the field's type changes from the generic `CacheSyncTask` to the screen-specific one.

The remaining edits are renames that have to land with the related helper changes. `ThemeUtils` calls move to `ActionBarHelper`, with `setActionBarBackground` becoming `setBackground`. The background value from `themeHelper.getBackground` is now a boolean rather than a drawable id, matching how Radio56924 passes a boolean theme flag into its action-bar helper. The progress ticker and updater, the missing-item runnable, and the `notificationUpdatesEnabled` field (now `firstRun`) take the names used by the companion classes. I need to confirm those classes exist under the new names and that the code reading the old field name is updated.

Edge cases: repeat with no playlist still goes to repeat-one. Selecting "go to current track" while the service is unbound or the playlist is not playing still shows the toast. `getPlaylistMode` with a null playlist still needs its existing downstream fallback, which I should check is reached rather than returning null.

Tests should check three things. First, tapping repeat from ONE_TRACK advances past it. Second, "go to current track" selects the row at index minus `listOffset` while playing and toasts otherwise. Third, `getPlaylistMode` reflects a shuffle playlist. It is also worth checking that starting and stopping the activity binds and unbinds the cache service once per cycle.